Content items resolve their file only inside the per-user shared folder. Content that ships with the installation but has not yet been downloaded to the user's folder therefore comes back as a missing file. Such items should fall back to the installed copy, so they work before any content update has run.

Today ContentDef.getFile() builds its path from getUserDataRoot() plus the relative file, with no check that the file exists. A fresh install, or a user whose content has never been fetched, has an empty user shared folder. Every background or other content item then points at a file that isn't there, even though getApplicationDataRoot() likely holds the same relative path. I'll build both candidates and return the installed one only when the user file is missing and the installed one exists. In every other case I keep returning the user path. That keeps the user's downloaded copy in charge once it exists, and callers still get the user path when neither file exists. That matters because writers or downloaders probably target the user path.

I'm not changing getUserDataRoot() itself or copying files over at startup. Copying would duplicate data and could fight with the updater. The update key logic appears to strip either root, so a file resolved to the installed root should still map to the same key, but that still needs a look. Tests should pin three cases: only the installed file exists, both exist, and neither exists.